The number picker's public defaults are named in PascalCase (IgnoredValue, MinWidth, ItemHeight and so on). The date and time picker defaults use different casing, and the wheel parameters are named differently at each call site. The goal is one consistent, lowerCamelCase public API across the pickers, so callers see the same conventions everywhere.

NumberPickerDefaults currently exposes IgnoredValue, MinWidth, PickersMaxWidth, ItemHeight, SelectedTextSize, UnselectedTextSize, UnitTextSize and LongPressStepInterval as PascalCase vals. TimePicker already reads lowerCamelCase members such as TimePickerDefaults.amPmUnselectedTextSize and minuteStepInterval. DatePicker reads DatePickerDefaults.yearStepInterval even though that object still declares YearStepInterval. So the naming is mixed. I'm renaming these to lowerCamelCase and keeping their values (Int.MIN_VALUE, 80.dp, 640.dp, 45.dp, 20.dp, 16.dp, 14.dp, 300L) exactly as they are. The alternative would be to push every defaults object to PascalCase, but the newer call sites already point toward camelCase.

The rename breaks every reference. DatePickerDefaults.IgnoredYear aliases NumberPickerDefaults.IgnoredValue and its KDoc links to it, so both must move to ignoredValue. The wheel call sites in TimePicker and DatePicker also need to switch to the unified parameter names: label, unit, wrapAround, contentWidth, contentAlignment, longPressStepInterval and unselectedTextSize. I still need to search the rest of the project for any remaining PascalCase uses. A test should check that ignoredYear equals ignoredValue and that the numeric defaults are unchanged.